The day-grouped message list renderer in the chat screen no longer compiles, so the module cannot build. Both constructors run their field setup before calling the superclass constructor, which Java rejects. The class also still refers to a Persian date type, two composer helper names and two chat composables that are no longer what the rest of the code uses or that take different parameter types. I want the renderer building again against the current names and signatures. Its behaviour must stay the same: the day header, the remembered actions and the reply wrapper around each message.

The renderer is a four-argument lambda with two constructors, one per kind: a default kind that lays out chat messages, and kind 0, which carries a PostViewModel, a click callback and a loading state. Each constructor assigns caseIndex and its captured states, then calls super(4) last. Java needs the superclass constructor call to be the first statement, so neither constructor compiles. I am moving super(4) to the top of both and keeping every assignment in its current order. The fields do not depend on anything the superclass does, so the order of the assignments has no effect.

The rest of the errors are references that no longer resolve. The date conversion imports PersianDate, but PersianCalendar.fromGregorian's result is the type this code is being aligned to, JDate, so I change the import and the local's type. The code after it reads only .day and .month, so it stays the same. The two remember-style calls, nextGroupValue for the reset-loading action and the no-op callback, become updateBooleanAndGet with the same false flag and the same group keys, -1610548448 and -1610547410. startContent becomes measureAndSet with its arguments unchanged, including the 2058660585 key. Those keys have to stay exactly as they are, because the composer matches groups by key, and the comment about balancing endNodeGroups with the column's groups still applies.

The two ChatScreens calls need more care. ShowLabel appears to take a runtime.ComposerImpl now, not the generic composer, so I pass composer2 with a cast. This rests on the assumption, which I note beside the call, that every composer wrapper here is a runtime.ComposerImpl. I still need to confirm that in the composer code, because the cast fails at runtime if it is wrong. ReplyPreview becomes SwipeToReply, which takes the same onReply, content and changed value of 48. onReply is cast to functions.Function0. The content is built with lambdas.ComposableLambdaKit.composableLambda, replacing U.f_2.b, with the same -1273387129 key and the same FormContent capture: dmMessage, query, selectedIdState, callbackState and modelState.

I am not rewriting the rendering logic, although the code would allow it. The composer calls are positional: the groups have to open and close the same way on every recomposition, and remembered values are looked up by group key. Restructuring the body could desynchronise the slot table, which gives subtle recomposition bugs instead of compile errors. Keeping the call shapes and keys the same and changing only names and types limits the risk to the resolution of each call.

The edge cases to keep working are the day-header path and the failure path. A header appears only when previousDay differs from currentDay. The date string is split and parsed to integers inside a try, and a Failure result turns the label into an empty string. None of that changes. The ProfileCard and ChatScreens edits in other files follow the same pattern of package moves and explicit function-type casts, and ChatScreens builds these rows through app.group.ListBuilder, so the constructor argument order must stay as it is.

A test should check that both constructors set caseIndex to 1 and 0 respectively, with all their fields in place. It should also render a list whose two consecutive messages fall on different Gregorian dates and check that a header with the Persian day and month name appears only between them. A malformed date string should give an empty label and no crash. Recomposing the same list should reuse the remembered reset and no-op actions rather than creating new ones.